The REST resources still cast the result of `getAttribute(...)` to `String`, even though the call already returns a `String`. These casts are noise and get flagged by static analysis. Strip out such redundant casts and needless temporaries so the code reads cleanly, with unchanged behaviour.

In `ConfigRessource`, both `loadConfig` and `delConfig` read the `configname` path attribute with `(String) getAttribute("configname")`. In `ServerResource`, `getAttribute(String)` returns a `String`, so the cast does nothing. `ConnectionsRessource.delConnection` has the same pattern for `connection`. The other files in this sweep have the same kind of clutter: an `XStream` declared as null and then assigned on the next line, a local that is returned right away in `Scripter`, index-name and SQL strings held in temporaries just to be passed on once. I'm removing the casts and inlining these.

This has to stay a pure cleanup. The null check on `sConfigName` and the log entry written before it in `delConfig` (which ends in "null" when there is no name) keep their current behaviour. I'm not fixing that here. No test needs to change. Compiling the project and running the existing resource tests should confirm that responses are the same. It is probably worth checking any other `getAttribute` call sites for the same cast.